The UDDI sample clients are built against the old IBM UDDI client library (the com.ibm.uddi packages). They should compile and run against the open UDDI4J library instead, so the samples work with the supported toolkit. They should still list businesses and print each one's name and descriptions.

UDDIClient imports UDDIProxy and the BusinessInfo, BusinessInfos and BusinessList response types from com.ibm.uddi. To print descriptions, it calls getDescriptionStrings on each BusinessInfo and casts every element to String. The UDDI4J equivalents live under org.uddi4j, so the imports move there. Swapping package names alone is not enough, because descriptions come back as Description objects. In UDDI4J I use getDescriptionVector, cast each element to Description and print its getText(). Looping over the vector and printing the name with getNameString stay as they are.

UDDIClient2 needs the same migration, and there it goes further. It reads the first description, replaces it or adds one if there are none, and writes the vector back. That code has to wrap the new text in a Description and call setDescriptionVector. Other samples still need a look for com.ibm.uddi references. A check should confirm that a business with several descriptions prints each description's text, and that a business with none prints nothing extra.